In the in-app web screen, tapping a phone number, an email address or an app link tries to load it inside the WebView, so nothing useful happens. Separately, a single failed image, script or stylesheet replaces the whole article with the error page. Those links should open in the dialer, mail app or target app, and only a failed main page should show the error screen.

Right now MyBrowser.shouldOverrideUrlLoading in CommonWebActivity calls view.loadUrl for every URL and returns true. A tel:, mailto: or intent: link therefore goes to the WebView, which cannot handle it, and the tap does nothing. onReceivedError fires for every failed request, subresources included, and each time it stores myWebView.getUrl() and calls loadErrorPage, so a page that is otherwise fine is swapped out because one request failed. WebActivity has the same two handlers with the same faults. I'd rather not copy link-handling code into both, so I'm adding openOutsideWebView to BaseActivity. It returns false for http and https. For anything else it parses the URL as an intent, adds the browsable category, clears the component and selector, and starts it. If no app can handle it, it logs and still returns true, so the WebView never tries to load the link.

For errors, the fix is to return early unless request.isForMainFrame(). There is one small extra: the retry button gets its alpha set back to 1 when it is shown, probably because a fade elsewhere can leave it invisible. A test should check four things. A tel: link opens the dialer and leaves the page as it is. An unresolvable scheme does not crash. A broken image keeps the page. A failed main frame shows the error page.